The date helpers in lib_base are still named with a "2" suffix, as in DateUtils2 and CommonUtils2. That reads like a leftover duplicate and confuses callers. I want them under clear names, DateTimeUtils and CommonUtils, with every caller across the modules updated. Displayed dates must not change.

In ReportItemProvider.convert, the report time text comes from DateUtils2.formatDay applied to DateUtils2.parseDateTime(bean?.createTime). The same pair of calls, along with formatMinute, formatDate and parseDateWithPattern, appears in many adapters and fragments. The "2" suffix says nothing about what the class does, and CommonUtils2 has the same problem. The renamed utilities are DateTimeUtils and CommonUtils in com.elranix.lib_base.util. The rename only works if the library side and every call site change together. That means the species module's report provider, the event manager detail fragment and the media adapter, plus the module_work2 survey adapters and fragment. Any remaining caller will stop compiling.

I am doing a plain rename and not adding a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. The method names and arguments stay the same, including the null createTime case passed to parseDateTime. A test should check that formatDay(parseDateTime(...)) gives the same string as before for a normal timestamp and for null.